On the order-placing screen (and the cart screen), the loading dialog is closed only inside the success branches of the response handlers. The error-message and JSON-parse-failure paths never close it, so the spinner can stay up over a toast. The dialog should close exactly once per request, whatever the outcome.

Today each handler in placeorder fills listItems, then either calls adapter.notifyDataSetChanged() or builds a new MyAdapter and sets it on recyclerView, and only then calls progressDialog.dismiss(). The else branches that toast jsonObject.getString("message") and the JSONException catch do not dismiss. The cart screen has the same pattern after setting cartMyAdapter. The cause is that dismissal is tied to the happy path rather than to the request finishing. I am taking these per-branch calls out so that dismissal is not scattered across four success blocks in one place and missed in every other.

The risk is that once these calls are gone, nothing may close the dialog at all. I still need to check that each of these requests dismisses once in a spot every outcome reaches. That probably means the top of the response callback and the network error listener. If such a spot is missing, I have to add it, or the spinner never closes. A test should cover a success response, a response with a "message" error, malformed JSON and a network failure. In each case it should assert that the dialog is no longer showing and that the list or toast still appears.